Event types are compared as raw numbers such as 100 and 103 throughout the app. A reader has to remember which number means frontline or deworming, and the same literal is easy to mistype or let drift between files. Every place that checks a type should refer to it by name, and behaviour should stay the same.

In TableAdapter the date column shows the time between now and the event start when the type is 100 or 103. For any other type it shows the event's own cell text. The comment explains those numbers only in passing, and the same numbers appear in MedicalHistoryActivity, MedicalHistoryTableAdapter, EventsActivity and Global, some files with their own comment listing what they mean. That scattering is the real problem. A single shared set of named constants lets each comparison state its meaning directly and keeps every file agreeing on the values.

Types are ints passed through setType and getType, and they are used as switch case labels elsewhere. So the names have to be compile-time int constants and not a true Java enum. That means I can switch the call sites without touching Event or any stored data. Here I import the constants holder and compare against FRONTLINE and DEWORMING. A test should confirm that frontline and deworming events still show relative time and that other types still show their own text.